Reminder handling is split across inconsistent paths. Firing a reminder schedules the next one through a different planner than the rest of the app uses. Deleting a baby picks up a notification helper that may not be the active one. Scheduling, cancelling and notification ids should all follow one consistent rule.

When a baby is deleted, ActionDispatcher walks AlarmType.ALL and cancels each reminder notification under Integer.hashCode(notificationType) + id.hashCode() * 13. It reads AlarmScheduler.MAX_ALARMS into maxAlarms, which is never used. It then takes NotificationHelper.instance and calls throwUninitialized if that is null. In AlarmSendTask, a reminder that has been shown reads AlarmSchedulerHolder.state for nothing, then books the next alarm through AlarmPlanner.get() rather than the scheduler that assigns the request codes. I want a single scheduler, AlarmScheduler.instance, and I want deletion to use inProgressInstance, which is probably the helper active for the current run. The dead reads go.

I am keeping the existing cancel formula rather than inventing a new one. The new id helper documents it, so posting and cancelling must agree on the slot per type. The null check, with its "instance" message, stays. Tests should check that deleting a baby cancels every type's id exactly as posted, and that the next alarm is scheduled only after the current one shows.